VideoMetadataResolver implements an interface imported as kotlin.coroutines.i_2, a name that does not say what it is. The class should declare the real coroutine context key type it stands for, so readers and other classes typed against that key can make sense of it.

Right now the resolver lists i_2 from kotlin.coroutines among its supertypes, next to ValueTransform, PlaybackComponent, SampleInput and SourceElementFactory. Classes like AppHub and PermissionHelper use the same opaque name in the same role. I'm replacing it everywhere with CoroutineContext.Key<CoroutineContext.Element>, the type it represents. The resolver holds no state, and a context key has no members to implement, so the class body can stay as it is. I'm swapping the import for CoroutineContext and naming the nested Key type in the supertype list. I'm not inventing a custom key class, because the other files are moving to the same standard type and should stay consistent.

Other code that touches the resolver still needs a check. FetchStateC, for example, takes a VideoMetadataResolver along with a Continuation. Any code that cast or looked something up through i_2 has to resolve to the new type. A compile of the module is the main check: every class that declares the key must build with the same type arguments. A test could assert that the resolver is a CoroutineContext.Key.